The profile questionnaire view model no longer fits the app's current modules. It still relies on an event bus, a name validator, the old result and stream helpers, the old analytics, logging and effect APIs, and the old dialog argument names, so the screen cannot be wired up or built.

It should work with the app's current building blocks. Question rows should appear, with the input row answering the latest question. The rows' taps and the final exit action should work. Errors should be reported, and loading should offer a retry. A failed send should clear the loading state so the user is not stuck.

Today the view model combines the questionnaire and stored answers through a `combineLatest` helper, then runs `toResultStream` and `observeForState`. The effect side goes through a typed `EffectObserver` and `EffectSource`, and the `EventHandler` is generic over `ProfileQuestionnaireViewEvent`. Analytics go through `AnalyticsEvent.post` and failures through `errorHandler.handle` or `ErrorLogger::log`. Dialogs use `title`/`description`/`positiveButtonText` arguments. `emitAnswerUpdate` wraps its work in a `removeListener { _ -> … return@withState }` block, and that label does not match the lambda it sits in. The constructor also takes an `EventBus` and a `NameValidator` that the provider no longer builds: the provider now gets everything from `MainComponentImpl` and creates an `ErrorHandler` directly. The mapping has also moved into a `QuestionnaireItemsMapper` with a plain `map(entries, context)`.

The stream now uses RxJava's own `Flowable.combineLatest` with a pairing lambda, then `applySchedulers()` and `subscribe`. Without the old state helper, nothing puts the mapped items into state. I'll add a private handler that copies the items in and sets `currentQuestion` to the last `ProfileQuestionUiModel` among them. The state now holds `List<ParcelableIdModel>`, so every lookup by id has to filter to `ProfileQuestionUiModel` first. This covers `findItemById` and the edit-answer branch, which also reads `answer.answer` now instead of `text`. The answers repository is no longer cast to `ProfileAnswersRepositoryImpl`. The questionnaire repository cast stays, and I still need to check that the answers repository type exposes `localSource` directly.

I could keep a thin layer of old-style helpers, but the surrounding code has already moved to `applySchedulers` plus explicit `subscribe`. Keeping it the same way here makes success and failure paths visible. For loading, the error path calls `errorHandler.showError(it) { loadQuestionnaire() }` so the user gets a retry; other failures pass `null`. Analytics go through `AnalyticsManager.track` and logging through `Logger2::error`. Email validation calls `isValidEmail`. The dialog arguments take `titleResId`, `descriptionResId`, `positiveResId`, `negativeResId` and `iconResId`. The exit confirmation now gets a negative button, and the old `isCancelable` and `showIcon` arguments are dropped.

The screen now sends generic row actions, so `handle` takes `Action2`. `AnswerSelected` carrying a `ProfileAnswerUiModel` becomes an edit. Carrying a `RadioSelectionUIModel`, it has to be resolved to the option and its row. I'll search each options row for a `ProfileQuestionOption` whose `id.toInt()` equals the selection id. If several rows match, the last one wins, and if none match, nothing is dispatched. `ExitSolmeTec` maps to `FinishQuestionExitClicked` only when there is a current question. The dialog-result `when` gets an `else -> Unit` so a dismissed dialog does nothing.

There are several edge cases. `emitAnswerUpdate` returns early when neither an item id nor a current question exists, and on success it clears `inputText` and `isInputValid`. The two push chains set `isLoading` on subscribe. Before, neither chain reset it on failure, which would leave the spinner up. Both error branches will now reset it before showing the dialog or error. `navController` and `errorHandler` become non-private, probably because the fragment uses them, which is worth confirming. `register` forwards to `uiStateHolder.sendEffect`, and the local `sendEffect` simply calls `register`.

Tests should pin several things down. Emitted items must land in state with `currentQuestion` set to the last question row. A radio selection must produce `OptionAnswerSelected` with the option's value and its row, and an unknown id must produce nothing. A failed finish or exit chain must leave `isLoading` false and show the error dialog or the error. A successful save must clear the input, and question type 5 must validate through `isValidEmail`.